The SDK initializer no longer builds the login's dependencies itself. It now expects the project's container to be populated beforehand. The screens test still calls only the initializer, so the classes it resolves are missing. The test should register the container's dependencies first, matching the app's startup order, so the screens can be built again.

Right now SIDScreensTest's setUp just calls SID.Initializer.initialize(app). That used to be enough, because initialize loaded a Koin module that constructed every class. After the initializer rework, it only puts Context into the ContainerProvider registry. It then maps Koin definitions such as GeneralRamStorage onto container.resolve(). Those resolve calls probably fail unless DiRegistrar.registerDependencies() has already filled the container. The test later looks things up through KoinJavaComponent, ConfigRamStorage for instance, so those lookups would break too.

The fix is to turn setUp into a block body that calls DiRegistrar.registerDependencies() and then initialize. AuthLoginTest and AppTokenRefreshTest get the same ordering, so the tests stay consistent. I am not restoring a Koin module inside the test, because the point is that the container holds the only instances. Whether registration stays correct when it runs again in each test, with stopKoin in tearDown, still needs a look. The existing screen assertions should pin down that Koin lookups resolve after this order.